The tag filter screen has two problems. When the system recreates it, for example after rotation, the tag list is lost and no bands show. The "View N More" link also shows the total tag count instead of the number hidden beyond the first ten. It should keep its tags across recreation and show the link only when more than ten tags exist, with the hidden count.

The fragment gets its `tags` JsonArray from `newInstance`. `onCreate` does nothing except call super, so after the system recreates the fragment `tags` is never set again and the list cannot be rebuilt. I'll save `tags` as a JSON string in `onSaveInstanceState` and parse it back with `JsonParser` in `onCreate` when `savedInstanceState` is non-null. A Gson array has no parcelable form, and a string is the simplest thing to put in a Bundle. This probably assumes `tags` is never null when state is saved, which I still need to confirm. The activity-side check in `FilterTagsActivity` should also test for an empty array before it calls `get(0)`.

The "more" branch fires at `i == 9` when `showMore` is set, but it uses `tags.size()` as the count. I'll require `tags.size() > 10` and show `tags.size() - 10`. Tests should check "View 8 More" for the brands fixture, and that three range boxes come back after `recreate()`.